Every Robolectric UI test class starts its own backend in a setUp method and stops it in a tearDown method, and each repeats the same field, imports and boilerplate. I want the test backend's lifecycle declared once per class in a reusable form that always stops the server, so new tests stay short and cannot forget cleanup.

Right now VideosTest keeps a Backend field. Its @Before method calls Backend.start() and also fetches the Application from RuntimeEnvironment, and an @After method calls backend.stop(). MembersTest, FactionTest, OnboardingTest, AgendaTest, SessionWidgetTest, MendenLiveTest, InfoScreensTest and FeedsTest all carry the same pair of methods. A JUnit rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule keeps teardown tied to the test's own lifecycle. I plan to put it next to Device as Device.Server. The tests already import Device, so no extra import is needed, and the field can keep the name backend so existing calls on it still read the same.

In VideosTest, setUp keeps only the app lookup. Because it no longer starts anything it drops its throws clause. The org.junit.After import goes and Rule comes in. Classes whose setUp did nothing but start the backend lose @Before entirely. Two things still need a look: whether the rule also stops the server when a test fails, and whether it starts before @Before methods that depend on it. JUnit rules wrap @Before and @After, so that ordering should hold. The existing tests then act as the check.